The TicketId model annotates every field with `@field:b(...)`, where `b` is an unclear name that does not match the Gson `SerializedName` the file imports. The model, and others like it across the app, should declare proper JSON key mappings so ticket data is read and written reliably.

Each constructor property of TicketId (ticketNo, ticketSourceCode, ticketDateAr, ticketYear, isExternalTicket, ticketDate and both source descriptions) is annotated with `b("...")`. The file imports com.google.gson.annotations.SerializedName, but nothing here uses it, and `b` is not an annotation I can explain. Either the file does not compile, or Gson does not see any key mapping. Since every JSON key already equals the property name, switching to `@field:SerializedName` with the same strings keeps the wire format the same. It also makes the mapping explicit and stable if field names get shortened later. I keep the `@field:` use-site target because Gson reads fields, not constructor parameters. I also keep @Keep and the nullable defaults as they are.

The same pattern appears in many sibling models: another TicketId, FineImagesRequest, ErrorCommonDTO3's "return" mapped to message, and DataSaveAccidentResponse's "accidentNo" mapped to dsRequestNo. These all need the same fix, and the renamed ones are where the explicit name really matters. A test should round-trip a TicketId JSON through Gson and check each field, including isExternalTicket and the Long ticketNo.